The card and authenticator screen tests are unreliable. Choreographer frames are paused and only arrive when the clock moves, but the helpers that open the viewer, switch tab pages and lay out the history list drain only the work that is already due. Layout passes, page changes and each row's first code tick can therefore be missed, and one test needs its own one-second wait to see its codes. The history database singleton also survives from one test to the next, even though every test has its own app and database file. Each test should start clean and reliably see settled screens.

In setup, ShadowChoreographer is paused so that the rows' 30-second countdown rings, which animate without end, do not keep the looper busy. With frames only coming as the clock moves, a bare ShadowLooper.idleMainLooper() runs what is already due and leaves the clock where it is. Pending frame work stays queued. That covers the layout pass after row() measures and lays out the list, the tab change in page(), the first draw of the viewer in openFromSettings(), and the first countdown tick that fills timeView. The broken-secret test works around this with its own idleMainLooper(1, TimeUnit.SECONDS) after authTab, which shows the helpers themselves are the weak point.

I plan one small helper that idles the main looper over a short span of clock time, 200 milliseconds. Every spot that now calls the bare idle should use it: the viewer launch, page selection, row lookup, and each turn of idleUntil. Then the one-off one-second wait can go. I would rather not unpause the choreographer, because the endless ring animation would then keep the looper from ever going idle. I also keep the step short and do not copy the one-second wait everywhere, so the simulated clock stays near the real start and a code is less likely to roll over during a single helper call.

The second issue is HistoryDatabase.instance. Each test builds a fresh application and database file, but a static instance kept from an earlier test would point at the old one, so rows from one test could leak into the next or go missing. I reset it to null in setup, next to the FirebaseApp initialisation. This assumes the field can be reached from the test, probably through package access, and that still needs checking.

One edge case remains in idleUntil. It loops at most 500 times, and each turn now moves the clock 200 milliseconds, so a long wait can pass several 30-second windows. Conditions that read codes should still work, because they see the newest state. The tests should show that the broken and good rows load as a newest-first pair of two, with a six-character code on the good row, without any local wait, and that no test sees another test's stored rows.